The generated HTML stats pages are written in whatever charset the machine running the stats program happens to default to. The page header declares ISO-8859-1, so on hosts whose default is something else (UTF-8, for example), player, map and server names with accented or other non-ASCII characters come out garbled in the browser. The same names read back from the stored binary data files are also decoded with the platform default. The output should be identical no matter where the program runs, and the bytes written should match the charset the pages declare.

Every HTML writer in TotalsHtml calls getBytes() with no argument, and so does every writer in GameHtml. That covers the main page, recent, records, rankings, the player list and the per-player totals pages. The no-argument call encodes with the platform default charset, and the existing comment in writeMain even says so. The header declares ISO-8859-1, which I take from the wording I'm putting in. On a UTF-8 default host, an accented name becomes two bytes, and a browser reading it as Latin-1 shows two junk characters.

The fix I'm making is to pass "ISO-8859-1" explicitly to every getBytes call, so the bytes always match the declared charset. I could declare UTF-8 in the header instead. But the header is produced elsewhere, and the stored data is already effectively single-byte. The HashEntry comment notes that writeBytes keeps only the low byte of each character. Latin-1 maps those bytes one-to-one onto chars 0 to 255, so it is the natural pairing. A character outside Latin-1 will be replaced by '?' when encoding, which is no worse than what writeBytes already does. Using the charset-name overload means the enclosing code has to handle UnsupportedEncodingException. These writes probably sit inside try blocks that catch a broader exception already, but I should confirm that for each method.

The read side has the same problem. CareerRecord, HashEntry, PlayerRecords, Totals and GameRecord all rebuild names with new String(bytes, 0, len), which decodes with the platform default. If the data was written with writeBytes, only Latin-1 decoding gives back the original low bytes as the same chars. Any other default could mangle or merge bytes. So those constructors get "ISO-8859-1" too, keeping reading and writing symmetric. I should also check whether any remaining writer still uses getBytes() without a charset to produce these data files.

A test should run with the default charset forced to UTF-8. It should write a player named with a character such as é and assert that the page contains the single byte 0xE9, not a two-byte sequence. It should also round-trip that name through a record read and check that the String comes back equal.